The job test that saves, finds, updates, queries and deletes accounts is written directly against Account and runs only on the JDBC backends (SQLite, PostgreSQL, MySQL). MongoDB, with its own MongoAccount entity keyed by ObjectId, cannot reuse it and would need a near-copy that drifts over time. The same sequence of jobs and assertions should run unchanged against either account entity, so every backend is checked the same way.

Right now JdbcJobTest.everyJobRunsOnThisBackend holds the whole job sequence inline. It reads Account.id directly, mutates balance, active, born and name field by field, and types the repository as AccountRepository<Account, Integer>. Account and MongoAccount both implement DatabaseEntity with the same fields. They differ mainly in the key, an Integer versus an ObjectId, and MongoAccount's values() keeps balance as is, while Account's strips trailing zeros. I want the flow to be generic over the entity type.

A small interface extending DatabaseEntity fits that. It exposes the key as an Object, values() and a change(name, active) step, so I don't need reflection or a second test. The change step in each entity sets name and active and also fixes balance to -0.25 and born to 2000-02-29. The shared flow can then call change("alice", false) and change("robert", true) and still cover the edge values the inline test mutated: a negative decimal and a leap day. The index-name set moves alongside the flow so both backends check the same set. A test should still pin down the same behaviour as before on each backend: distinct non-null keys, round-trip equality via values(), the validation failure on a duplicate "alice", the query results, and deletion.